The area map screen breaks when no map is available. The location client still connects and starts sending fixes that try to move a camera that does not exist. Resuming the screen tries to draw pins on it. Closing the screen asks to stop location updates on a client that never connected, which the client refuses. Separately, distances from the Hubeny formula come out too short east–west, because the prime-vertical radius uses the wrong constant. The same formula in the tag table has the same error. Without a map, the screen should simply do nothing and close cleanly, and distances should be correct.

Right now onCreate builds the GoogleApiClient and connects it whenever it is non-null, whether or not `map` exists. Once connected, every location fix tries to move the map's camera. When location providers are enabled, the else branch goes on to set up the range and other map state. onResume rebuilds AppData and draws pins whenever `beforeHandler == 0`. The cause of the failure is that none of these paths check `map`. It is probably null when the map fragment or Play services cannot supply one. I could sprinkle null checks inside the location callback and the pin drawing. But it is simpler to not start the work at all: connect only when `map != null`, turn the setup branch into `else if (map != null)`, and add `map != null` to the onResume condition.

That creates a new state in onDestroy: a client that was built but never connected. `removeLocationUpdates` is called on it without any condition today, and an unconnected client refuses the call. So I guard it with `client.isConnected()`. A client that never connected has no registered listener, so skipping the call loses nothing. `disconnect()` still runs in every case. The provider-disabled dialog path stays as it is. I only note in its comment that a missing map also leaves the screen without setup.

The distance bug is in the prime-vertical radius `dvrad`. It uses 6334834, which is a(1−e²) and belongs only in the meridian radius `dmrad`. The prime vertical needs the Bessel semi-major axis, 6377397. With the smaller value, the east–west part of the distance comes out short. TagTable repeats this calculation with the same constant, so it needs the same correction. Other copies of the formula elsewhere in the project still need a look.

For tests, I would pin down the distance for a known coordinate pair. A purely east–west pair is useful because it isolates `dvrad`. Both AreaMap and TagTable should give the same correct value. For the lifecycle, a test should start the activity with no map and check three things: it never connects, it draws no pins on resume, and destroying it does not fail on the unconnected client. The normal path, with a map, should still connect and remove updates on destroy.